Country flags break on devices whose default language has unusual casing rules. On a Turkish-locale phone, an ISO code like "IT" lowercases to a dotted-less form, so the "ic_flag_it" drawable is never found and the generic default flag shows instead. Flags should resolve the same way whatever the device locale is.

In getFlagAsDrawable I build the drawable name by prefixing "ic_flag_" to isoCode.toLowerCase(). That no-argument call uses the device's default locale. Under Turkish or Azerbaijani rules, uppercase I lowercases to dotless ı, not i. So any code containing I (IT, IN, IE, IL and so on) produces a name that getIdentifier can't match. It returns 0, getDrawable throws NotFoundException, and the fallback flag is used silently. Resource names are plain ASCII, so the lowercasing has to be locale-independent.

Passing Locale.ROOT to toLowerCase fixes this for the name lookup, and it needs the Locale import. I prefer it over hand-rolled ASCII mapping because it is the standard idiom and it reads clearly. The same pattern appears where country IDs are lowercased during JSON parsing, so I am fixing that alongside this.

A test should set the default locale to Turkish and assert that "IT" resolves to ic_flag_it rather than the default flag.